The activities read ad identifiers from AdConfig under several inconsistent names, such as bannerAdUnitId, BANNER_UNIT_IT, admobUnitId, facebookPlacementId and PLACMENT_ID. That makes it hard to tell which ID serves which network or slot. Each AdMob and Facebook banner ID should have one clear, consistent name everywhere.

In the home activity, the AdMob banner gets its unit ID from AdConfig.bannerAdUnitId. When that banner fails to load, a Facebook banner is created with AdConfig.facebookPlacementId and added to the same layout_ad container. Other screens reach the same values under other names: the history screen uses BANNER_UNIT_IT and PLACMENT_ID, and the first activity uses admobUnitId. The names don't say which network or ad slot an ID belongs to, and some are misspelled. I'm settling on admobBannerId and facebookBannerId, which name both the network and the slot.

The rename has to land in AdConfig and in every caller in the same change. Any reference left on an old name stops compiling, so the build catches stragglers. The category, detail, download, history and first activities all need updating, and the detail activity's apiSection becomes apiPath. Ad behaviour here stays the same. The AdMob view is still SMART_BANNER, and the Facebook fallback still goes into the same container. A check should confirm both banners still resolve to the configured IDs.